The fee information screen ("资费说明") still uses the old form base class, list item type and layout helpers, while the other screens in the app (recharge card, phone-call promo, notices) are moving onto the shared screen base and its item and canvas types. Left as it is, this screen will no longer fit with the rest and probably will not build.

It should move to the same screen model, keeping its current behaviour. That means the same title, a "返回" back soft key, the same fee entries and spacers, and the same text styling.

FeeInfoForm extends BaseForm and sets up its back soft key oddly. It calls static methods on NetworkSettingsForm (setCommandListener, setLabel, addCommand with "sk.back"), and it is unclear why a network settings class owns this button. It builds its contents in buildForm. That method walks AppConfig.feeItems. Before items 1 to 4 it adds a SpacerItem sized from Layout.statusBar. It adds a ListItem for each name if one is set, then another for the value, widened from Layout.screen.width and set bold. RechargeCardForm, PhoneCallPromoForm and NoticeScreen are moving to the shared screen base at the same time, so this screen has to follow.

I will do the same migration as in those screens. The class extends BaseScreen. The hint goes through this.itemList.setHint. The back soft key is configured on the inherited backButton with setListener, setText("返回") and setActionKey("sk.back"). buildForm becomes onInit, ListItem becomes TextItem, the spacer height comes from BaseItem.barImage.getHeight(), and the value width is computed from BaseCanvas.canvas.width. I am keeping the loop, the i == 1..4 spacer condition, the colours, the font size 8 and the bold flag as they are. A redesign is not the goal.

The command handling for "sk.back" probably still needs a check. PhoneCallPromoForm renames handleCommand to onCommand, so whatever method this class or its base uses to handle commands must match the new name, or the back key will do nothing. A test should open the screen with several fee items. It should confirm that spacers appear only before items 1 to 4 and that empty names add no name item. It should also confirm that the back key still returns to the previous screen.